Input panel templates need to read three graphic-component attributes that the field helpers do not yet answer. Sub "Yes" should make a field submit its panel as soon as it changes. Imm "No" on a file upload should hold the file until the panel is updated. MaxSel should cap how many objects a checkbox field may select. Today the templates have no single place to read these settings, so fields cannot behave as configured.

GraphCompUtils already holds static predicates on an InputField, such as isMultiUpload, which checks the graph component and whether the field is a multi-object field. The new behaviours all depend on extension attributes keyed by the component's XML attribute value, so I add one static helper per attribute next to those predicates. Each reads through field.getExtAttributeByName(gc.getXmlAttributeValue(), name). Keeping them here, rather than inlining checks in each template or in InpExuUtil, gives the views a single call.

A null graph component needs a defined answer for each helper. Auto-submit is off unless Sub is "Yes", ignoring case. Immediate upload stays on unless Imm is "No", so existing uploads keep their current behaviour. For MaxSel, a missing or blank value means no limit, and otherwise the check is true only when the selected count is strictly greater than the number. I trim the value before parsing. A non-numeric MaxSel would throw from Integer.parseInt, and I should check whether templates ever supply one. Tests should pin down the null-component cases, the case-insensitive matches, the blank MaxSel, and the boundary where the selected count equals MaxSel. The templates and upload handling then need to call these helpers.